The base Presenter offers one-letter helpers, b(), c() and e(), alongside the descriptive names for the tracker, persistence and error-callback helpers. Presenter code that calls them is hard to read. Presenters should use the clear names, and the cryptic aliases should go away.

Presenter currently gives the same things several names. The tracker is olTracker, b() and tracker. Persistence is persistence, getStorage(), c() and session. The error wrapper is errorCallback(), e() and handleError(). Presenters such as NewsPresenter, NewsDetailsPresenter, OLPlayContentPresenter, VODVideoPresenter and SplashPresenter mix b(), c() and e { } into their logic, and call sites like b().setSubscriptionIdentifiers(c().user) say nothing about what is being used. I'm dropping the three single-letter functions, fixing the comment above the remaining aliases, and pointing the callers at olTracker, persistence and errorCallback directly.

I'm not touching tracker, session, getStorage() and handleError(). They are readable, and tracker has a @JvmName, so Java callers probably depend on it. Every use of b(), c() and e() must be replaced, including in other presenters I still need to search for, or the build breaks. Behaviour should not change. That is mainly a compile check, plus the existing presenter tests that verify tracking calls and error handling through errorCallback.